The playback screen misbehaves when songs change or the screen closes. Each time a song is played, the seek bar update loop from the previous play keeps running alongside the new one. Tapping another song while one is still loading can reset the player mid-load, so the last song tapped may not be the one that plays. Leaving the screen leaves the song playing and the seek bar loop running. Only the last tapped song should play, and everything should stop with the screen.

Right now `playSong` builds a new `mRunnable` on every play. It updates the time text and seek bar and then calls `mHandler.postDelayed(this, 100)` unconditionally, so every earlier runnable keeps rescheduling itself forever. Rather than tracking and cancelling old runnables from wherever they were posted, I let each loop check whether it is still the current `mRunnable` and repost only if so. A replaced loop then runs at most once more and dies out, and the update happens on the main thread with no extra bookkeeping. The second problem is that `player.reset()` runs in `onPreExecute`, on the main thread. That runs right away when a song is tapped, even while an earlier task's `doInBackground` is still inside `prepare()`. I move the reset into `doInBackground` just before `playSong`. Play tasks run one at a time, so the reset waits until the previous prepare has finished.

There is also no `onDestroy`. I add one that removes `mRunnable` from `mHandler`, releases `player`, and then calls super. Tests should check three things. After playing twice and idling the looper, the first loop is no longer queued and the current one is. After destroy, nothing is queued and the player is in the END state. When a second song is tapped during the first song's prepare, the last song tapped is the one that plays.